The home screen has several small faults. The calendar icon's redraw alarm is set for a time that has probably already passed, so it likely fires again at once instead of the next day. On older devices the page height is never recorded. The bundled wallpaper is decoded at a wrong size. A device with no usable camera can crash when the transparent wallpaper is on. A stale App Store icon survives after the activity is destroyed. All of these should behave correctly.

In the calendar receiver, after redrawing `AppIconView.calendarView`, I pass `calendar.getTimeInMillis()` to `alarmManager.set` unchanged. That moment is probably the one just reached, so the alarm is already in the past and likely fires again right away. I add one day with `calendar.add(Calendar.DAY_OF_MONTH, 1)` so the next redraw is the same time tomorrow. A repeating alarm would also work, but the one-shot set-and-reschedule pattern is already here, so advancing the date keeps it. In the fallback branch that uses the deprecated `display` getters, only `setPageWidth` is called. I add `setPageHeight(display.getHeight())` so older devices get both sizes. The wallpaper decode passes `display.getWidth() * display.getHeight()` as the height, which is an area and not a length. It becomes the `Math.min` of the two, matching the `Math.max` already used for width.

`openCamera()` can apparently return null, and the code then builds a `CameraPreview` with it anyway. I guard that step so the preview is only created and added when a camera exists. On destroy I already null `AppIconView.calendarView`. `IconLayout.lastAppStoreIcon` is a static too, so I clear it the same way to keep it from pointing at a dead activity's view. Tests should check the alarm's trigger time is a day later, and that start-up works with no camera. The start test with Play Store and Maps icons exercises the icon path.